The list dividers in PromotionDetailNoBuyAdapter are built through the flexible-divider library with unclear names (m.a_2, d, a, c). Those names do not say what each call sets. Other screens use the same pattern. The divider setup should read as the library's documented builder calls, with the same look.

Right now buy_view_list in PromotionDetailNoBuyAdapter gets its item decoration from com.yqritc.recyclerviewflexibledivider.m.a_2(context). It calls d(1), then a(...) with the gray_comment colour, then c() to produce the decoration. Those names say nothing about what they set. Inferring from the values, d is probably the divider size, a the colour, and c the build step. The same chain appears in several other adapters and fragments, and some of them use a c_2.a_2 variant. In a few of those the chain has an extra a() or f(...) call.

I'll switch to HorizontalDividerItemDecoration.Builder and call size(1), color(gray_comment) and build(), which keeps the same size and colour. In the other places, the extra no-argument a() maps to showLastDivider() and f(...) maps to margin(...), so their behaviour should carry over as well. Every call site needs the same swap, including files I haven't checked yet. The list should still show 1px gray_comment dividers.